The shop-home tab test reaches its page by looking up the tab titled "url_shop_home" in MainActivity's pager. That makes it depend on where a shop's pager places its tabs. The test should check the shop-home screen on its own, no matter how the pager is arranged.

Right now shopHomeShowsTheMainBranchWithTodaysFiguresAndSwitchesBranch calls showMainTab("url_shop_home"). That helper probably builds MainActivity and finds the page through the pager's tab setup. But a shop account's pager does not put the shared tabs at the same places as a member's pager. So this lookup is fragile, and it may land on the wrong page. What I want to test is the shop-home fragment's own behaviour: the main branch "旷源家居总店", today's figures such as "￥3560.00", and switching branch. I don't want to test the pager's layout.

So I'll build a fresh ShopHomeFragment and host it through the existing show helper, which probably puts it in an activity of its own. The awaitUntil polling and the later assertions can stay as they are. I'll also extend the class comment to say why the fragment is hosted alone. I still need to confirm that show() exists in this test class and accepts a fragment.